The WeChat utility's accessor for the authorization callback is named getAutoCb, which reads as "auto" when it means "auth". Callers such as the WeChat entry activity inherit the confusing name. Rename it so the name states what it returns, with no change in behaviour.

The WeChat entry activity handles the auth response by switching on resp.errCode. It reports denied, cancelled, OK (passing the code from SendAuth.Resp) and unknown results through WXUtils.getInstance().getAutoCb(). That accessor returns m_authCb, so "Auto" is a misspelling of "Auth". Anyone reading the handler could think it is some automatic-login hook. I'm renaming the accessor in WXUtils to getAuthCb and updating all four call sites in the entry activity. The failure codes 2, 1 and 3, their messages, and the onSuccess(0, code, "") call stay exactly as they are. I'm doing a plain rename rather than adding an alias, so the misleading name doesn't linger.

Other callers of getAutoCb probably exist elsewhere in the project. I still need to search for them, since any I miss will stop compiling. That build failure is also the check that nothing was left behind. No behavioural test is needed beyond confirming that each errCode branch still reaches the same callback with the same arguments.